Login credential validation still runs on the old result and validation types: its own status objects, a separate result class, a coroutine helper from the compose package, and a zone wrapper that nests the empty-or-null check inside a non-empty-string validation. The rest of the app has moved to the shared domain zone policy model, so this validator returns results other code does not expect and casts the zone to a shape it no longer has. It should produce the shared domain result type and read its empty-or-null check from the zone's current shape, with the same messages and the same validation order.

Right now `CredentialValidationContinuation` takes the zone, casts it to `NonEmptyStringValidation`, and reads its `validation` field as an `EmptyOrNullValidation`. It then validates the username with a label, and, if that is not an error according to `CoroutineUtils.isError`, goes on to the next check. If both of those pass, it requires both username and password to be English alphanumeric through `BankingHelper.isEnglishAlphanumeric`. It builds a `ZonePolicyResult` from `app.result2` with `ValidStatus.INSTANCE` or `InvalidStatus.INSTANCE` and a fixed message. Only the types are stale. The sequence and the messages are fine.

The need comes from the zone model. The zone is now itself an `EmptyOrNullValidation`, and it exposes the string check through its `emptyOrNullValidation` field, typed `EmptyOrNullStringValidation` from the domain's zone abstraction package. The result type is the domain `ZonePolicyResult`, whose status comes from `ZonePolicyResultType.Success` and `ZonePolicyResultType.Error`. So I point the imports at `mobile.banking.domain.common.zone`. I switch `CoroutineUtils` to the `coroutine` package, probably because that one works on the domain result. I also drop the `NonEmptyStringValidation` import. I could keep the old result types and translate at the boundary, but that would leave two parallel status hierarchies and a conversion step for no gain. Using the domain types directly is simpler.

The cast is still unchecked. If the zone is not an `EmptyOrNullValidation`, it throws `ClassCastException`, as it did before with the old wrapper. I update the comment so it describes the new assumption. I should check that every caller now passes the new zone shape, since one still handing over the old wrapper would fail at runtime rather than compile time. The short-circuit matters too: a failed username check must return that error unchanged, and the alphanumeric check runs only when both earlier steps pass. I need to confirm that `CoroutineUtils.isError` in the new package treats `ZonePolicyResultType.Error` as an error. The middle step probably validates the password with the same `validation` object, and it needs to use the new reference.

A test should feed a zone of the new shape and cover four cases. An empty username should return the empty-or-null error without any alphanumeric check. Valid alphanumeric credentials should return a `Success` result with the existing confirmation message. A non-alphanumeric username or password should return `Error` with the existing combined message. A zone of the wrong type should raise `ClassCastException`.